The user-info cache in the repository is reached through confusingly named accessors. `userInfo2` reads the cached profile, while `userInfo` is sometimes a setter and sometimes a network call. Presenters should read, store and fetch the profile through clearly named, unambiguous calls, so callers cannot mix up the cache and the network.

In the favorite-list presenter, showFavoriteList reads the cached profile through `dataManager.userInfo2` and falls back to an empty list. After a successful delete it reads `userInfo2` again, replaces its favoriteNumbers with the list the server returns, which may be null, and writes the profile back through the `dataManager.userInfo` property. That same property name is a network observable in the guide presenter, and a plain read in the card-list presenter. The repository is changing to explicit methods: getSavedUserInfo for the cache, setUserInfo for storing, and getUserInfo for the request. So every caller has to move to these, and the property access no longer fits.

Here I only swap the reads to getSavedUserInfo and the write to setUserInfo. Behaviour stays as it is, including storing a possibly null favorites list. The other presenters in this set need the same rename, and the few renamed view methods at the same time. A test should check that, after a delete, the stored profile carries the server's list, and that a missing profile still shows an empty list.